Retry policies for our Volley requests spell the backoff multiplier as bare literals, written variously as 1, 1f and 1.0f across fragments and activities. It should be one recognisable, named value everywhere so the policies read consistently and are easy to audit, with no change in request behaviour.

Both request builders in StandardSectionFragment call setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f)) before turning caching off and adding the request through MyApplication.getInstance().addToReqQueue. Elsewhere the same policy uses an int 1 or 1.0f, so the intent, "no scaling", is hidden behind inconsistent magic numbers. I plan to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a project constant or adding a helper next to addToReqQueue. That keeps each call site self-describing and the change small.

With zero retries the multiplier is probably never applied, as existing comments in the schedule code note, so behaviour should not change. I still need to confirm that DEFAULT_BACKOFF_MULT is 1f in the Volley version we use, since comments elsewhere say "backoff multiplier 1" and should stay true. Timeouts stay as they are: 60000 here and 30000 in the video and notice activities. I will sweep every setRetryPolicy call, including TestReportFragment, ViewScheduleFragment and TeacherDetailsFragment. A test should pin down a 60000 ms timeout, zero retries and a single attempt before the error listener fires.